The mall job tests sign a user in through a mall-specific helper, MallJobs.signIn, while the course tests already have their own sign-in in CourseJobs. Two helpers doing the same job can drift apart. I want every mall test to sign in the same way the course tests do, leaving one sign-in path to maintain.

InvoiceTitleJobTest calls MallJobs.signIn with a phone number ("13800000001" in one test, "13800000002" in the other) before it builds AddTicketActivity. It already statically imports tap and waitFor from CourseJobs, so this test class already depends on that helper for everything except sign-in. The simplest fix is to add a static import of CourseJobs.signIn and make the calls unqualified. That matches how tap and waitFor are already used. I keep the same phone numbers, so each test still signs in as the same account and the fixtures it expects from WithBackend stay the same.

The same swap has to happen in every other mall job test that calls MallJobs.signIn, for example SpellGroupJobTest, InvoiceApplyJobTest, LabOrderJobTest and TransferAndIousJobTest. I still need to check whether MallJobs.signIn does anything CourseJobs.signIn does not, such as setting a mall-specific token or preference. If it does, the mall tests could break quietly. The existing assertions, like the toasts and the listed titles, should keep passing unchanged, and that is the check that both sign-ins behave alike.